The bookmarked-notifications screen only shows whatever bookmarks happen to be stored on the device. It never asks the server for the current list, so new or reordered bookmarks from the server do not appear. When reading fails, the error is reported as unrecognised rather than as the server's actual error. Separately, hiding a notification succeeds on the server but the notification stays in the local store. The bookmarks screen should reflect the server's list in the server's order, and hidden notifications should disappear locally.

Today `bookmarkList` is an extension on `FeedRepository2` that lives with the home-feed types. It only streams `feedDao.bookmarkFeeds(true, 0, Int.MAX_VALUE, System.currentTimeMillis())` and maps the rows to `ExploreItem`. Any error becomes `BookmarkFailure(AppError.UnRecognize(it))`, so nothing refreshes from the server and real server errors are lost. I am moving it into `FeedRepository2` as a member so it can reach the fetch routine and `errorParser`. It first runs the fetch of kind 7 via `FeedFetchLambda(this, 7)` with `BookmarkQueryInput(1, null)`, which stores the server's list in its order. That fetch is subscribed on `Schedulers.io()`. Only then does it switch to the stored, unexpired bookmarks.

Keeping the existing local stream after the fetch, rather than returning the fetched list directly, means later bookmark edits still flow to the screen. The `onErrorReturn` covers both the fetch and the stream. A failed fetch therefore yields an empty list with a parsed failure and ends, instead of falling back to stale local rows. That is the intended behaviour. The expiry cut-off is the time `bookmarkList` is called, as before.

The result type changes from `ExploreItem` to `Feed`, and the old extension goes away. Callers, probably `NotificationBookmarksViewModel`, need a look and new imports. Separately, `hideFeed` currently only removes the notification on success. It should also call `feedDao.hide(feedId)`. Tests should check three things: bookmarks appear in server order, a failing fetch gives an empty list with the parsed error, and a hidden feed leaves the stored list.